The adapters and fragments each import InputLayoutUtils from a different package, and item inflation passes Kotlin-default arguments (a trailing mask and a null). Every caller should use one shared helper with an ordinary Java-friendly inflate call, so that inflation is consistent and readable.

SkillAdapter currently imports InputLayoutUtils from app.util. In onCreateViewHolder it calls inflate with parent, R.layout.item_endorsement, false, and then the trailing arguments 2 and null. Those last two are a default-argument mask and an unused marker, not real parameters. The same pattern, sometimes under the name inflate$default, shows up in GroupAdapter, UserSearchAdapter and CommunityUsersAdapter, each importing the helper from a different package. The plan is to consolidate on a single Java class, app.core.common.extensions.InputLayoutUtils. It has an explicit inflate(parent, layoutRes, attachToRoot) that uses LayoutInflater with the parent's context, plus a two-argument overload that defaults attachToRoot to false.

In this file I repoint the import and drop the 2 and null, keeping attachToRoot false. A RecyclerView must attach the item view itself, so passing true would break. The k_2.b null-check message stays as it is. The other adapters and fragments move to the same import. Any test should check that the inflated view has no parent yet, but still carries the parent's layout params.